The shared helpers and base classes now expose a different API. Dialog sizing is declared through overridable methods rather than properties, and email validation is called on the string itself. The add-person dialog must build against this and keep its sizes, layout and validation unchanged.

Today AddPersonDialog overrides five properties from BaseDialog: heightRatio 0.92f, widthRatio 0.9f, tabletHeightRatio and tabletWidthRatio both 0.5f, and resourceView pointing at R.layout.dialog_add_person. The shared base now declares these as getter-style functions, so property overrides no longer match. Validation also calls a free function, isValidMail(text), which is now offered as an extension on String. The other screens already follow the same move: presenter setters become property assignments, Person accessors become properties, and hideKeyboard becomes an extension.

I will turn each override into the matching get… function with the same values. I will call isValidMail() on txtPersonMail's text. Every check still runs without returning early, so each invalid field keeps showing its own error. I need to confirm that the extension's rules match the old function for empty and trimmed input. A test should pin down that an invalid email sets err_invalid_email and makes the result false, and that the dialog still takes its phone and tablet ratios.